The personal-centre screen's field names no longer describe what they hold. Several row fields carry names that don't match the row they're bound to. The two count labels are called "music" and "user" even though one shows completed downloads and the other shows the logged-in user's favourites. The due-date week calculation also uses vague local names. Anyone changing this screen, or the broadcast receiver and handler that refresh those counts, can easily update the wrong view. I want the names to say what each row and label really is, with no change in what the screen shows or does.

Right now `initViews` binds eight `LinearLayout` rows to the layout ids `ll_pregnancy_stat`, `ll_personal`, `ll_fav`, `ll_local`, `ll_notes`, `ll_suggestion`, `ll_set` and `ll_about`, and `setListeners` gives every one of them the fragment as click listener. The names `pregnancyRow`, `profileRow`, `favoriteRow`, `historyRow` and `noteRow` don't describe the rows behind those ids. The two package-visible text fields are worse. `musicCountText` is bound to `tv_local` and shows `fetalDownDao.countCompleted()`, so it is really the downloads count. `userCountText` is bound to `tv_fav` and shows `favourDao.countByUserId(...)`, or the `need_login` string when the user isn't logged in, so it is really the favourites count.

The cause is plain naming drift. The layout ids themselves are stale too: `ll_fav` isn't the favourites row, and `ll_notes` isn't notes. I'll rename the Java fields in the order the rows appear, to downloads, favourites, due date, baby info, settings, apps, feedback and about. The ids stay untouched. Renaming the ids would mean editing the layout XML and anything else that references them, which is a bigger and riskier change than this cleanup needs. The ids are wrong, but at least the Java names will be right. One consequence is that `settingsRow` now holds the view with id `ll_notes`, and `feedbackRow` holds the one with id `ll_set`.

That reshuffle is the edge case I need to check. All rows share the same listener, so `setListeners` behaves the same whatever the names are. But if `onClick` compares the clicked view against field references such as `v == settingsRow`, remapping the fields would send clicks to different handlers. I need to look at `onClick`. If it dispatches on `v.getId()`, as is probably the case, nothing changes in behaviour. If it compares fields, those comparisons have to be rewritten to follow the new mapping.

In the due-date block, `prevWeeksInMillis` is really the pregnancy start: the due date minus 24192000000 ms, which the existing comment describes as 280 days. `calculateNow` is just the current time. I'll rename them to describe that. The arithmetic, the day-based rounding and the handling of a future start date stay exactly as they are.

The two count fields are package-private because other classes write to them. `UpdateListReceiver` refreshes both counts on the `update_list` action with the same logic as `onResume`. `AccountHandler` sets the favourites count for messages 9999 and 8888. Both must switch to the new names, or the build breaks. It's worth a quick search for any other class in the package that touches these fields. The logout branch that sets `need_login` on the favourites label needs the same rename.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. After `onResume`, the downloads label (`tv_local`) should show the completed-download count with the "首" suffix. The favourites label (`tv_fav`) should show the user's favourite count when `getLogin_state() == 1`, and `need_login` otherwise. The receiver and the handler's 9999 and 8888 paths should update `tv_fav`, not `tv_local`. Tapping each row should open the same screen as before, which directly covers the field-remapping risk. The week and due-date text for a fixed due date should come out the same as before the renaming.